Several files import the logging facade `logging.LogHub` under the alias `Logger` and then call it as `Logger.tag`, `Logger.debug` and `Logger.error`. A reader or a search for `LogHub` therefore misses these call sites, and the two names suggest two different loggers when there is only one. The codebase should refer to the facade by its real name everywhere, and logging behaviour should stay exactly as it is.

Today the ad interaction listener imports `logging.LogHub as Logger`. In each callback (`onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`) it calls `Logger.tag("TogetherAdTest")` and then `Logger.debug` with the callback name. The alias points at the same object, so nothing is broken at runtime. The only cost is readability and searchability. I am dropping the alias and importing `LogHub` directly rather than renaming the facade itself to `Logger`, because the facade name is already used elsewhere and renaming it would ripple much further. The tag strings, the messages and the placeholder hiding in `onRenderSuccess` all stay the same.

The same alias appears in the dislike listener and in `BaseActivity`, where `Logger.error` is called with the exception. Those files need the same treatment. Other files probably use the alias too, so I should search the project for `LogHub as Logger` and for any bare `Logger.` call left behind once the import is gone. The compiler will flag any unresolved `Logger` reference, so a clean build is the main check. Because behaviour does not change, no new test is needed. An existing test that captures `LogHub` output under the "TogetherAdTest" tag should still pass unchanged.